The deep-link router in JumpUtils no longer builds. JuanCashSchemeActivity, HomeActivity and RegisterLoginActivity now expose their scheme, host and URI-extra constants, their running-instance lookup and their login entry points under different names than JumpUtils uses. Any juancash:// link (pay, QR transfer, red packet, Juan card, eload, remit to China, life service, page config, web page, agent invite) depends on this code. JumpUtils needs to compile against those current APIs and keep routing every host to the same screen as before. A red-packet link opened while logged out must still lead to the login screen.

Right now jumpByUri compares the incoming scheme against JuanCashSchemeActivity.scheme. It then picks a destination by comparing the host against payHost, qrcodeHost, redbagHost, juancardHost, eloadHost, remitToChinaHost, lifeServiceHost and pageConfigHost. In the logged-in branch it also checks OPEN_WEBPAGE and AGENT. redPacketAction checks HomeActivity.getCurrentInstance() and, when there is no token, calls RegisterLoginActivity.navigator.openLogin(activity). The companion files have moved to a different naming scheme. JuanCashSchemeActivity and SplashScreenActivity now use EXTRA_URI and HomeActivity.getInstance(). Splash, Guide and LogoutHelp use RegisterLoginActivity.startLoginCleared, and HomeActivity is started through startHome. So the names JumpUtils refers to are probably gone, and the file is the part still left on the old API.

The fix is mainly mechanical. Every host comparison moves to the matching upper-case constant on JuanCashSchemeActivity, which keeps the SCHEME_/HOST_ pattern that EXTRA_URI already uses. The pairing has to stay one-to-one so that no host is routed to a different screen. Two lines need care. The "merchantinvite" check compares against a bare literal, and I leave it alone. The redbag branch still strips the literal "juancash://redbag/" prefix from the raw string rather than using the host constant, so it keeps working only while that literal matches the scheme and host strings. I also need to confirm that the renamed constants hold the same string values as the old ones; otherwise links already in circulation would stop matching.

For the running-app check in redPacketAction I switch to HomeActivity.getInstance(). That matches what JuanCashSchemeActivity.openTargetPage now uses for the same decision. Whether HomeActivity is up should mean the same thing in both places, otherwise a red packet could take a different branch than the scheme activity expected.

The login fallback is the one choice that is not purely a rename. The other callers moved to startLoginCleared, but its name suggests it clears the task. Here we are in the middle of handling a deep link, and finishViewByAppHasLaunch runs right afterwards. Clearing the stack at that point could change what the user sees. My guess is that openLogin simply opened the login screen, so I start RegisterLoginActivity with a plain Intent, which keeps that behaviour. I still need to check that RegisterLoginActivity does not require extras when launched this way.

I am also tightening redPacketAction's parameters to non-null AppCompatActivity and String. Its only caller passes the result of str.replace, which is non-null, together with the activity passed into jumpByUri. The callees, RedPacketDialogs.receiveRedPacket and NumberHelp.isNumeric, probably expect non-null values anyway. It is worth checking whether the activity parameter of jumpByUri is itself non-null. If it is nullable, the call site needs handling before the signature can be narrowed.

Tests should pin the routing table: for each host constant, a juancash:// URI with that host should start the expected activity, and the pay host should finish the calling activity. The red-packet path needs two cases. Logged out should start RegisterLoginActivity. Logged in with HomeActivity present and a numeric code should go to the receive dialog. In every case the finish step must still run. A URI with a different scheme should not enter any of these branches.